EFEventTrackManager's page-tracking entry points are being renamed from onPageStart/onPageEnd to trackPageStart/trackPageEnd. Every screen that times a page must move to the new names. Otherwise the build breaks or the screen stops reporting its page sessions. LoginForZhActivity, the Chinese login screen, still calls the old names in three places: the code/password mode toggle, onPause and onResume. It needs to use the new names while sending exactly the same page-name strings in the same places, so the analytics data stays continuous.

LoginForZhActivity tracks two logical pages, "login_verification_code" and "login_password_login", and it tracks them from three places. When the user toggles the login mode, it closes the current page and opens the other one, and it flips viewModel.loginStatus and loginType to match. In onPause it ends whichever page loginType points to. Any loginType other than codeLoginType, including -1, ends the password page. In onResume it reads loginType back from loginStatus and starts the matching page. All of these calls go through the old onPageStart/onPageEnd names. Those names are being replaced across the project, as the other activities and MeFragment show, so this file has to follow.

I'm making a pure rename: trackPageEnd(name) and trackPageStart(name, null) take the same arguments as before. I won't restructure the pairing logic or pull the page-name choice into a helper, even though the same ternary-like choice appears in three places. The job is to move to the new API without changing which page names are reported or when. Mixing a refactor in would make any regression in the analytics harder to trace. The -1 fallback in onPause stays exactly as it is. The fragile start/end pairing on toggle is not being changed either.

I still need to check every remaining caller of the old names elsewhere, and EFEventTrackManager itself, so that nothing references the removed methods. A test should pin down the sequence per flow: toggle from code to password ends "login_verification_code" and then starts "login_password_login", and the reverse toggle does the opposite. onPause/onResume should end and start the page matching loginType.